The gold coin record screen, like the other asset record screens (boom gold, points, recharge balance), no longer builds. Its fragment still refers to an old list base class, an old callback package, an old set of request method names and a view-id holder that Android does not generate. I want it pointed at the list base class, callback type, resource ids and gold coin request methods the project actually provides, so the app compiles again. The header's coin total, the record paging and the error and toast handling should behave exactly as they do now.

The fragment extends HomeRefreshListener and imports ResponseCallback from the net package. Its loadData calls super.loadData and then asks ApiRequests.getGoldCoinBalance for the total. A 200 response replaces the text in coinText, a non-200 code shows the server message, and a network error does nothing. Its requestPage calls ApiRequests.getGoldCoinRecords(page) and always finishes with onPageLoaded for that page, passing null when the request fails or the code is not 200. The header and the view holder look up their views through R.ViewIds.

The build breaks because these names do not line up with the rest of the project. Android puts view ids in R.id, and R.ViewIds is not a class the build generates. The base class, the callback package and the request method names also differ from what the project now uses for list fragments and requests. The sibling fragments for boom gold, points and balance have the same four problems, so this is a naming mismatch across the set, not a fault in one screen.

I want to change references only. The fragment will extend BaseListFragment, import callback.ResponseCallback, use R.id throughout, and call ApiRequests.goldCoinRequest for the balance and goldCoinUseRequest(page) for the records. I could add a HomeRefreshListener alias or wrapper methods in ApiRequests with the old names, but that would keep two names for the same thing and tie future code to the old ones. Renaming at the call sites is smaller and matches what the other fragments get. The callback bodies stay as they are, so the 200 and non-200 handling and the null-on-failure paging are unchanged.

There are a few things I still need to check, because the compiler catches only some of them:
- BaseListFragment should declare loadData, createHeaderView(ViewGroup), requestPage(int) and onPageLoaded(page, list) with signatures the overrides match, and it should still drive paging in the same way.
- The new ResponseCallback should still have onSuccess and onError(ERR).
- goldCoinRequest should return a request whose submit takes a ResponseCallback<ResponseData<String>>.
- goldCoinUseRequest(page) should produce JpfPageResult<NewMeans> and use the same page numbering as getGoldCoinRecords did. A shift here would compile cleanly but skip or repeat records.

BoomGoldFragment, PointsFragment and BalanceFragment need the same base class, import and R.id changes, along with their own request renames: vogueCoinRequest, vogueCoinItemRequest, useLogRequest, debitRequest and debitUseRequest. Any other remaining use of the old names probably needs the same treatment.

The first test is that the project compiles. After that, a test should confirm the gold coin behaviour is unchanged:
- A 200 balance response sets the header number.
- A non-200 response toasts the message and leaves the old text.
- A network error changes nothing.
- Each page request ends in exactly one onPageLoaded call for its page, with null on failure.
- The header still hides tv_unit and shows the left button.